In the scroll-aware floating action button behavior, the parameter of `onNestedScroll` that holds the scrolling view is misnamed. It suggests the coordinator's direct child rather than the nested scroll target. Readers can misunderstand which view is passed. The name should match what the callback actually delivers.

`ScrollAwareFABBehavior.onNestedScroll` overrides `FloatingActionButton.Behavior` and forwards everything to `super`. It then hides or shows the button depending on scroll direction, with visibility checks so the toggle runs only on a real state change. Its third parameter is called `directTargetChild`. In the coordinator's nested scroll callbacks, that name belongs to `onStartNestedScroll`, where the direct child and the target are separate arguments. `onNestedScroll` receives only the view that is scrolling, so `target` is the accurate name. The current name probably came from copying the start callback's signature. It invites confusion if someone later uses the view expecting the coordinator's immediate child.

I am renaming the parameter and its one use in the `super` call. Java overrides match on types, not parameter names, so the signature and behavior stay the same. I should check whether the rest of the method body refers to the old name, because any such reference would need renaming too. No test is needed beyond compiling and confirming the button still hides and shows on scroll.